When loading the image into a pin fails or is cancelled during the select animation, the animation code waits forever and the periodic icon refresh job keeps running. Failure or cancellation should still release the waiting animation and stop the refresh job, so pins don't hang or leak work.

Right now `doSelectAnimation` launches `pin.updateJob`, which calls `renderer.loadImageIntoPin(pin)` and then completes `imageLoadJob`. If the load throws, or if `updateJob` is cancelled (which probably happens when the pin is reselected or deselected), the `complete` call never runs. The suspended `imageLoadJob.await()` never returns. Also, if the calling coroutine is itself cancelled while awaiting, `refreshPinIconJob.cancel()` is skipped and the refresh loop keeps going.

I'm putting the completion in a `finally` around the load so the deferred is always completed, whatever the outcome. I'm also wrapping the await so `refreshPinIconJob` is always cancelled. Completing with `Unit` rather than `completeExceptionally` is deliberate: the final `refreshIcon()` should still redraw whatever state exists. A test should cancel `updateJob` mid-load and check that the function returns and the refresh job is cancelled. It should also cancel the outer scope during the await and check the refresh job stops.